The SOAP method names the screens call are typed as raw string literals, such as "Personal_Password", "Login" and "My", at each call site. A typo goes unnoticed, and a server-side rename means hunting through every activity. Each method name should live in one shared place that every caller refers to.

Today, in ModifyPswdActivity, the password change reads HP_ID from SPUtils and then calls KsoapUtils.call with the literal "Personal_Password". The same literal pattern repeats across the login, user, sign, feedback, withdraw, history, points, collection and order screens. Nothing ties these strings together. A misspelling only shows up at runtime as a failed call, and this screen quietly ignores a null result.

I am putting the names in a shared Constant class under the utils package, next to KsoapUtils and SPUtils. Each call site imports Constant and passes the named field, here PERSONAL_PASSWORD. Each field must carry exactly the string it replaces, because some names don't match the literal. POINTS has to stay "Personal_Integral" and SIGN has to stay "Signed". Callbacks and argument handling stay as they are. A check should confirm that every field equals its old literal and that each screen still reaches the same server method.